The data-binding base classes for our layouts, including the single-word-listen exercise fragment, get their default binding component from a helper in a package named `unnamed`. That is not the standard data-binding library entry point, and it ties these classes to an odd, unclear dependency. The convenience `inflate` and `bind` overloads should get the default component the way the AndroidX data-binding library provides it. Every binding class should do this consistently, so the layouts depend only on the real library and behave like standard bindings.

In this binding class, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches a default component from `DataBindingDefaults.getDefaultComponent()` in the `unnamed` package. It then forwards to the deprecated overload that takes an explicit `Object bindingComponent`. That overload does the real work through `ViewDataBinding.inflateInternal` with `R.layout.exercise_single_word_listen_fragment`. The only non-standard piece is where the default component comes from.

AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. The deprecated overloads and the `inflateInternal` calls stay as they are. I could delete the `unnamed` helper and inline a null component, but that would bypass any default component the app sets through `DataBindingUtil`. Going through the library keeps that behaviour intact.

The same helper appears in many sibling bindings, such as `TopbarviewBinding`, `ViewCourceLayoutBinding`, `CourceItemLayoutBinding` and `ExerciseWordUseSelectBinding`, so each of them needs the same swap. Bindings that include a nested binding, like the course layout with topbarview, should still resolve, because only the component source changes. After the sweep I still need to search for any remaining `DataBindingDefaults` references before the `unnamed` class can go. I would also check that it did not do anything beyond returning the default component. A useful test inflates this fragment layout through the no-component overloads and checks that the binding's component matches `DataBindingUtil.getDefaultComponent()`.